The DAO round-trip test never checks that a categories flow reacts only to writes that concern categories. A write to items alone should not make it re-emit, while a category write should. Invalidation scoping regressions would otherwise pass unnoticed.

The round-trip test already covers renaming and checks that no triggers remain on "items" afterwards. It also asserts that loadCategories reports a count of 2. What it never exercises is observeCategories as a live flow. So nothing pins down which table writes cause it to be queried again. If invalidation were too broad, every item upsert would re-run the categories query, and the test would not notice.

I'll extend the existing test and not write a new one, since the fixture with id and categories is already set up. I collect observeCategories on Dispatchers.IO into an unlimited Channel. I take the initial emission of two categories, then upsert an item. Then I insert a category "Kids" through DatabaseCalls.runSuspending with a DaoBatchStatement. The next received list must be News, Sports, Kids. If the item write had caused an emission, that receive would see only two names and the assertion would fail. A withTimeout of 10 seconds keeps a missing emission from hanging the test. I cancel the watcher before db.close().